Several screens launch the PictureSelector picker with a bare 188 request code and then check for that same 188 in onActivityResult. The number means nothing to a reader and can easily drift between the launch and the check. Each screen should use the picker library's own named request code instead.

This activity opens the picker with selectionMode(2) and maxSelectNum(1) and passes forResult(188). onActivityResult, when resultCode is RESULT_OK, switches on requestCode and matches case 188 before reading PictureSelector.obtainMultipleResult. The literal is a magic number, and the same pairing is repeated in other activities and a fragment. It is probably the value the library exposes as PictureConfig.CHOOSE_REQUEST. I use that constant in both places instead of defining a local one. The library already names the code, and one shared name keeps every caller consistent. If CHOOSE_REQUEST is not 188, the swap is still safe, because the launch and the case change together.

Here I add the PictureConfig import and replace both sites. The case label needs a compile-time constant, so it is worth checking that CHOOSE_REQUEST is a static final int. The same swap goes in the sibling screens, including MiBanRechargeFeedBack's requestCode != 188 check. A test should confirm that a picked image still reaches the upload path, and that an empty selection still leaves the slot unchanged.